The in-app purchase screen lists the available products sorted by price, using `priceAmountMicros`. Users should instead see the products sorted by title. A title order is easier to scan, and it keeps related products next to each other whatever they cost.

Once the wait finishes and the scope is still active, the loader fills `mAdapter` with `skus.sortedWith(SkuPriceComparator())`. That comparator reads `priceAmountMicros` from both `SkuDetails`, and its doc comment says it orders with `compareValues`, so a null sorts first. To get the new order, I am reworking this nested comparator rather than adding a second one beside it. It is only used to sort this list. I am renaming it `SkuTitleComparator` so the name says what it orders by, and updating the call site to match. The name must not claim a title order while the logic still orders by price. So the body, which currently starts by reading `priceAmountMicros`, needs to compare titles, and the doc comment needs rewriting too.

Other code probably refers to `SkuPriceComparator`, and those references need a look so nothing breaks. I want to keep the null-first behaviour of `compareValues` when a title is missing. A test should check that the adapter receives SKUs in title order, with equal titles and missing values ordered predictably.